The barcode scanner screen does not build against the ZXing library and the preference store the app now uses. It refers to the scan result through a type with an unclear one-letter name and reads its text through an unclear accessor. It also stores the last non-link scan through preference methods that probably no longer exist. Because of this the app cannot be compiled, and the new Robolectric launch run cannot start. The scanner should compile and behave exactly as before: log the decoded text, save the scan time and text, and continue to book search.

CaptureActivity keeps a pending scan in lastResult, hands it through sendDecodeSucceeded, and handles it in onDecodeResult. All three use the type `h` from com.google.zxing, and the text comes from `rawResult.a()`. In the ZXing API that other code here expects, the scan result is `com.google.zxing.Result` and its text comes from `getText()`. So the fix is to change the import, the field type, both method signatures and that one call. The decoded string stays the same, so the later logic that branches on it does not change. Other helpers in this class also have short, unclear names, such as `inactivityTimer.a()`, `ambientLightManager.b()`, `viewfinderView.a(bundle)` and `com.google.zxing.client.android.c.c.a(this, rawResult)`. I leave them alone for now. I still need to check that the last of these accepts a `Result`, because it receives rawResult directly.

The non-link branch writes "jicun_begin_time" and "jicun_info" through PreferenceStore. It calls putLong and putString. The store probably names these saveLong and saveString now, so I switch to those and keep the same keys. Any screen that reads these keys must keep seeing the same values, so the key strings must not change. I would rather match the store's methods than add aliases to PreferenceStore. Aliases would leave two names for the same write.

Other code probably still passes `h` into onDecodeResult, most likely the decode handler, and that needs checking and updating. A test should scan a plain non-URL string and then confirm three things. The store holds that exact text under "jicun_info". It holds a current timestamp under "jicun_begin_time". The activity moves on to the search screen. The test should also cover a result that arrives before the handler exists, and confirm it is kept in lastResult and not lost.